In GoodsAdapter.removeItem, the temporary array that holds the shortened file list is named fileString. The name suggests it holds strings, but it holds File objects, which misleads anyone reading the method. The method's behaviour must stay exactly the same.

removeItem(pos) allocates a File array one element shorter than files. For indices before pos it copies entries across. When the loop reaches pos, an inner loop shifts every later entry down by one and logs each index under the "wo" tag. The result then replaces files. The local holding that result is called fileString, yet it is a File[] and never holds strings, so the name fights the type. I'm renaming it to remaining, which says what it holds: the files left after the removal. The same kind of cleanup is happening elsewhere, for example setEarnList's newsList parameter becoming items.

This is only a rename of a local variable. The copy logic, bounds, log call and assignment back to files all stay the same, and nothing outside the method can see the local, so no other code needs changes. Existing behaviour is worth a test: with pos 1, [a,b,c,d] should become [a,c,d]. The test should also cover removing the first and the last element.